In the ad frequency manager, the method names for recording shows and clicks are swapped. Adapters that handle an ad being displayed end up calling the "click" method, and click handlers call the "show" method. One parameter is even labelled eCPM while callers pass a platform string. The names and docs should match what each method records, so callers read correctly.

Right now the three-argument recordShow writes event type 1 via recordEvent, and its doc and parameter name eCPM don't fit what callers actually pass, which is a platform string. The four-argument recordClick writes event type 0 and takes errorMsg and rawEvent. In the splash and feed adapters, the display path (the one that collects view info and saves counts) calls recordClick with ecpm and platform. The other path, probably the click callback, calls recordShow with the platform. The recorded data is correct but the names are inverted, which invites someone to "fix" a caller and break the counts.

I'll swap the names rather than the event-type numbers. That keeps what gets stored exactly as it is. I'll also rename the parameter to platform and fix the doc comment. Every caller has to flip in the same step, or a call will fail to compile, because the two methods take different numbers of arguments. The splash and feed adapters need this, and the remaining callers still need a look. While here, I'll point the AdManager2 import at app.ads.init, which the other adapters already use. A test should pin down that recordShow stores type 0 and recordClick stores type 1.